The banner-ad setup code is hard to read because it is cluttered with redundant casts: every literal passed to the layout helpers is wrapped in an int or float cast, the banner object is cast to a view, and the top position is cast back to int. The same noise appears in the other ad samples. I want these calls cleaned up so the sizing and placement logic reads plainly, with the banner's height, width and position on screen unchanged.

Right now the activity picks a banner height from screen size and orientation. Screens under 6 get 32 dip when PerXToCurrent(100) exceeds PerYToCurrent(100), and 50 dip otherwise. Larger screens get 90 dip. It then adds the banner full width with its top at 100%y minus that height. None of that logic is wrong. Every argument is wrapped in a cast such as (float) (100) or (int) (32), the banner's getObject() result is cast to android.view.View, and the subtraction is cast to int. _process_globals likewise assigns (int) (0) to _selectedseason. The casts add nothing and obscure what the code does.

I plan to drop the casts and keep every value and call order as it is. Java widens an int literal to float for PerXToCurrent/PerYToCurrent, and DipToCurrent accepts the int literals directly, so those removals are plain. Two need checking before I rely on them. The first is that PerYToCurrent returns an int, so the top position stays an int without the cast. The second is that getObject() is declared with a type AddView accepts without the explicit View cast. If either isn't true, that cast has to stay. I'll apply the same cleanup to the matching ad code in the sibling activities so they stay consistent, leaving their explanatory comments alone.

Nothing should behave differently. A check should confirm the project compiles and that the banner still comes out at 32, 50 or 90 dip for the three cases, full width, flush with the bottom edge.